The view binding classes look up their child views through a helper, ViewFinder, from an odd "unnamed" package. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with normal view binding and removes the reliance on an unclear in-house utility. The offline task filter status binding is one of them.

In JpbOfflineTaskFilterStatusViewBinding, bind looks up finish_status and subject_filter with ViewFinder.findChildViewById. It casts each result to ShadowButton and breaks out of the missingId block when a view is null. Other bindings call ViewFinder.findViewByIdRecursive for the same kind of lookup. The helper is an unclear dependency, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById, rather than keeping a local wrapper. The null check and break logic stay untouched, so a missing view still fails the same way, and the ShadowButton casts stay as they are.

The same swap applies across the sibling bindings, including the ones that used findViewByIdRecursive. In those files the lookup semantics may change slightly, so that still needs a look. The module also needs the viewbinding dependency. Whether unnamed.ViewFinder is still referenced anywhere afterward needs checking before it is dropped. A test should inflate each layout and confirm bind finds every view. It should also confirm bind still reports the missing id when a view is absent.